The main screen has three problems. With an invalid session, two launcher screens can open, one in onCreate and one in onResume. The offline notice disappears whenever the user leaves and comes back while still offline. A fragment's own permission request never gets its result back. The wanted outcome is one launcher, a notice that stays up while offline, and fragments that receive their permission results.

Today onCreate starts LauncherActivity for an invalid session but leaves the activity running. The comment there assumes onResume will finish it. onResume does finish it, but it also starts LauncherActivity again, so the user gets a second launcher. I want onCreate to call finish() right after it starts the launcher. onResume should then skip its branch when isFinishing is set. I prefer this to dropping the launcher start from onCreate, because the activity should not keep setting itself up once the session is gone. onResume also sets offlineTextView to GONE every time, which wipes out what the connectivity observer showed.

I'll hide the notice only when viewModel.isInternetAvailable.value is not false. A null value still hides it, as before. In onRequestPermissionsResult, unknown request codes should go to super so the fragment that asked gets the result. A test should leave the screen offline, return, and check the notice is still visible.